In the market list, when a load-more request fails, the next load-more skips a page. Items from that page never show up. A failed load-more should leave paging where it was, so that retrying fetches the same page again and the list stays complete.

MarketFragment keeps a page counter, mPage, and it probably advances it before it issues a load-more request. On failure, every error branch of the response handling only calls finishLoadMore(false), and on refresh it calls finishRefresh(false) and shows the empty layout. None of these branches touches mPage. So after a failed load-more the counter has already moved past the page that never arrived, and the next attempt asks for the following page. There are three such failure paths. Two appear nested inside the result handling and one is the one that returns true. Each one needs the same rollback in its load-more branch.

I decrement mPage in each load-more else-branch instead of moving the increment to the success path. That keeps the change small and leaves the request code untouched. I should check that mPage is only bumped once per load-more, so one decrement is exact. The refresh branches stay as they are. A test should fill the list with 20 items, point the domain at a closed port, and trigger load-more, expecting the count to stay at 20. It should then restore the backend, load more again, and expect 23 items, meaning the missed page was fetched.